The client-settings wizard's idle-wait thread still refers to the old `d` package and the old page/document accessors. The rest of the plugin has moved to the `document` package and the renamed framework API, so this file no longer compiles. It needs to be brought in line.

WaitForIdleThread yields once, then polls every 100 ms. It loops until the pending counts for both ApplicationDocument.getIconAction and getContentIconAction reach zero, and then it finishes setup on the event thread. It imports ApplicationDocument from the `d` package. It reaches the document through page.getDocument().getPendingCount(...). The neighbouring wizard steps now import ApplicationDocument from `document`, and they cast getOwner() where they used to cast getDocument(). So this thread is probably the last holdout against the renamed API.

I keep the behaviour as it is and change only the names. The import moves to the `document` package. The loop asks page.getOwner().getCount(...) with the same two action constants. The inequality to zero, the `||` between the two counts and the 100 ms sleep all stay exactly as they are. I still need to check that getCount on the owner means the same pending count that getPendingCount did. If it does not, the wait could end early or never end. A test should start the thread with both counts nonzero, drop one count, and confirm the thread still waits until the other one is zero too.